Dragging or clicking one of the sliders in the multi-filter editor (lightness, brightness, contrast, saturation, hue, sharpen, chroma amount) does not reliably attach the first value change to the gesture it belongs to. The slider's own mouse handling moves the value before the editor marks that a new mouse gesture has begun. The first change then goes out with no key, or with the previous gesture's key. Every change a slider gesture causes should carry that gesture's key, so that one drag is treated as one edit. The same fix is wanted for the other editors' sliders and angle panels.

Each slider here gets `editor.eventKeyMouseListener` through a plain `addMouseListener` call, followed by the key listener and the shared `changeListener`. The intent is that the stamping listener runs first and the change comes after. Adding it before the change listener only orders it against change listeners, though. A JSlider already has a mouse listener from its look-and-feel UI when it is built, and that listener moves the value on press. AWT calls mouse listeners in the order they were added, so on a press the UI listener runs first. It changes the value and fires `changeListener` before `eventKeyMouseListener` has stamped the new gesture. The TwistShadowEditor comment describes the ordering we want, and this is the case it misses.

I'll put the stamping mouse listener ahead of any mouse listener the component already has. One way is to fetch the existing listeners, remove them, add ours, then add them back. That logic goes into one shared helper in MiscAWT, `addMouseListenerFirst`, and each call site uses it, so the seven sliders here and the ones in the stroke, shadow, font, fill and transparency editors all follow the same rule. Subclassing each slider type or guessing gesture starts from change events would scatter the fix and be more fragile. The key and change listeners stay as they are; only the mouse registration moves. This file probably needs an import of `com.t4l.awt.MiscAWT` if it lacks one, and that still needs a look.

One edge case: if the UI is reinstalled later, for example after a look-and-feel change, the UI's listener is probably removed and added again at the end, which would still leave ours first. That is worth confirming. A test should press on a slider's track, which changes its value immediately, and check that the first change event already sees the new gesture's key.